In several coroutine classes, the local that holds the freshly created instance inside `invoke` is named after a different class. In `LoadDeviceContactsSuspend` it is called `loadDeletedSuspend`, which misleads readers. Locals and parameters should carry names that match what they hold, so the code reads honestly.

In `LoadDeviceContactsSuspend.invoke`, the scope is cast to `CoroutineScope`. Then `create` builds a new instance bound to the completion continuation, and `invokeSuspend` runs on it with unit, whose result is returned. The local holding that instance is named `loadDeletedSuspend`, which suggests a different coroutine. Sibling classes have the same drift: `ShowDeletedContactsSuspend` uses `deletedContactsLoadSuspend`, `ShowBackupCoroutine` uses `backupCleanupCoroutine`, and `DeleteContactsDoneCoroutine` uses `backupCompletionCoroutine`. Several siblings also keep generic parameter names like `obj` and `obj2`.

I am renaming only. Here the local becomes `loadDeviceContactsSuspend`, matching the camel-cased class name, which is the pattern `ToastCoroutine` and `EmptyListCoroutine` already follow. This file already uses `scope` and `completion`, so that is its only edit. The others get `scope`/`completion`, `value` and `result`. Behaviour must not change: same casts, same return value. So no new test is needed beyond confirming that everything compiles and the existing behaviour holds.